The submarine player's hurt and destruct flashing reads the enemy hurt colour through the short alias `hurtTint` rather than the descriptive `hurtTintColor`. As the code moves to readable names, this class should refer to the hurt colour by its descriptive name. How the flash looks must not change.

In `PlayerSubmarine`, two places set `tintColor` from `Enemy.hurtTint`. The first is where the ride indicator is created and the tint and get-out timers start. The second is the flashing toggle, which switches to white when `tintColor` equals `b_2.RED` and otherwise back to the hurt colour. In `Enemy`, `hurtTint` is declared as `hurtTintColor`, so both names point to the same colour object. Because `set` copies the component values, pointing at `hurtTintColor` directly yields the same colour. The one exception would be code somewhere else that reassigns `hurtTint` at runtime, and I still need to check for that.

I am keeping the alias in `Enemy` for now, because other callers may still use it. I am also leaving the `b_2.RED` comparison and the null check on `tintColor` as they are. A test should cover two things: entering the destructing state sets the tint to the enemy hurt colour, and the toggle still alternates between white and that colour.